AllowOptionListAdapter refers to its row layout and its two symbol format strings through bare integer resource ids. A reader cannot tell which layout or string is meant. If the generated resource table is ever renumbered, the numbers can also silently point at the wrong resource. The adapter should name these resources symbolically so the code is readable and stays correct across builds. Its visible behaviour should not change.

Right now onCreateViewHolder inflates layout 2131558792. The bind path formats both the name and the full name with string 2131887464 when type is 14, and with 2131886484 for every other type. These literals are tied to one particular build of the resource table. Nothing checks that they still refer to item_future_buy_option, po_symbol and co_symbol. I'll import com.valnonix.chainge.android.R and swap each literal for its R reference. That way the compiler resolves them and a renamed or missing resource fails the build instead of showing garbage at runtime. I considered a local constant per id, but that only relabels the fragile number. R is the normal route.

The sibling adapters and activities carry the same kind of literals. DexOptionAdapter inflates the same item layout, and DepositAssetsCallback uses the same symbol strings. So I'm converting them in the same pass to keep the mapping consistent. The type == 14 branch stays as it is. A test, probably instrumented, should bind one item with type 14 and one with another type. It should then assert that the title and subtitle match getString of po_symbol and co_symbol formatted with the item's name and full name.